When a device's name contains a percent sign, as "插座50%Eco" does, the control page in the WebView gets a broken answer from the bridge. Android 4.4 and later decode %XX sequences in a javascript: URL before running it. So a name like that reaches the plugin page mangled, or the script fails altogether. Responses handed back to the page should carry any text unchanged, the device name included. This matters because users choose their device names freely.

The bridge's callback path builds a javascript: URL around WebViewJavascriptBridge._response, with the callback id and the JSON-quoted response. On KITKAT and later, the WebView URL-decodes that string before evaluating it, so a "%" in the response gets read as the start of an escape. The outgoing send path already turns each % into %25 on 4.4+. The response path never got the same treatment, and that is the gap. I'll fix it in the BridgeWebView response handler with the same SDK-gated replace of "%" by "%25" on the quoted response. I'll leave the callback id alone, since it is probably generated by the page.

The test in ControlJobsTest should pin this down end to end. I'll rename the saved socket device in thePageSharesAddsInfraredRenamesAndUnbindsItsDevice to "插座50%Eco". "50%Ec" matters because "%Ec" looks like a valid hex escape and would be silently eaten. I'll open the device under that name and check that getDeviceInfo returns both devSerial and devName exactly.

The js helper also has to change. It reads the last loaded URL from the shadow WebView, and Robolectric does not decode the URL the way a real WebView does. The helper should therefore run Uri.decode on the URL first, which acts like the real WebView. Without that, the test would see "%25" and fail even though the bridge is right. There is a subtlety. The wait condition compares a raw-URL prefix built from JSONObject.quote of the callback id, and since the id is never escaped it holds whether or not the id itself has a "%". That is probably fine, but it is worth knowing. The helper's doc comment should state this decoding so the reason is clear.